A resident's work-order list shows the staff-only status chips above their requests. Those chips are meant for staff, and residents should not see them. The list needs a test that confirms that after a resident files a request, the chips are hidden.

In MaintenanceRequestTest the resident files a new request and goes back to the orders list. The test then waits for the row "The kitchen tap drips all night" and checks that its problem reads "Leaking faucet". Nothing checks rvWOChipView. The work-order list binding used to only store its variables, so nothing tied the chips' visibility to who is signed in. The binding now sets rvWOChipView to VISIBLE only for user type 3 and GONE otherwise. A resident's list should therefore hide the chips, and the test should lock that in.

I am adding one assertion at the point where the list is already shown: rvWOChipView.isShown() is false. I use isShown rather than checking getVisibility, so the assertion passes however the chips end up hidden, whether the view itself or a parent is not visible. This only covers the resident side. The staff case, where the chips are visible, probably needs its own check in a staff test.